Submitting bids for a group of lots does not yield the right kind of bid result. A timed-auction response to a group bid should be read as a timed bid, and a normal one as a default bid, just as single-lot bids already are.

The Retrofit interface declares submitBidForGroup as returning BidResponse directly. The converter can only map the body onto that one declared type. But the server's reply is one of two shapes, told apart by response.type: "timed_bid" carries an absentee_bid object, while other types put the bid fields straight under response. BidResponse.createFromJsonObject already picks TimedAuctionBidResponse or DefaultBidResponse from that field, and it returns null when there is no response. Binding straight to BidResponse probably either fails or drops the timed data.

submitBidForLot already returns JsonObject for this reason, so I'll make the group call do the same rather than write a custom converter. The caller in the service adapter then has to pass the JsonObject through createFromJsonObject and handle a null result. Errors should still go through the Retrofit error handler, but that needs a look. A test should pin down that a timed body gives TimedAuctionBidResponse, a plain body gives DefaultBidResponse, each with the right amount, and that an empty object gives null.